We have no test covering how a tap in the library decides what to open once a book's file has been downloaded. The reader should open an EPUB from its stored EPUB file and a PDF from its stored PDF file. On the second main tab, a tap should open the book's detail page instead. These rules sit between the download work and the library view model, so a regression there goes unnoticed. The Robolectric test helpers need to let a test run the content download work with real input and tap a book on a chosen main tab.

Today the signed-in library helper builds a WorkerParameters inline inside prepare. It uses a single-thread executor, Data.EMPTY as input, a no-op progress updater and a foreground updater, and hands the result straight to DownloadLibraryWorkManager. Because that construction is local and fixed to empty input, no other test can run a different worker, such as DownloadContentWorkManager, which needs the ebookId, name, url, title and isPdf values. The tap helper also always leaves mainTabPosition at whatever the view model holds, so it can only exercise the first tab's behaviour.

I'll lift the parameter construction into a helper on the same object that takes an input Data defaulting to Data.EMPTY, and have prepare call it with no input so its behaviour is unchanged. Each call makes its own executor and a fresh UUID, which matches what the inline code did and keeps workers from sharing state. I prefer this to copying the constructor into the new test, since WorkerParameters' long positional constructor is easy to get wrong twice. For tap, I'll add a mainTab parameter defaulting to 0 and set viewModel.mainTabPosition before selectLibraryData. Placing it before event keeps the existing trailing-lambda calls compiling.

The new test prepares the library with the free ebook e3. It takes each book's mainFileUrl from the no-ebook intent and runs the content download work with matching input. It then waits until the stored typeFormDB reads epub or pdf. Finally it should pin down three things: tapping e1 yields the EPUB intent with epubFileNameFormDB "e1_epub", tapping e3 yields the PDF intent with "e3_pdf", and tapping e1 on tab 1 yields the detail intent for id e1.